When the LDAP user and group searches iterate over their search results, the result enumeration is never closed. This can hold connections or server-side resources open, especially when an exception interrupts processing partway. Both methods should release the results whether iteration finishes normally or fails.

In LdapUtility, both the user-mapping method and the group-mapping method walk `searchResults` with a `hasMore()`/`next()` loop. Each builds `LdapUser` or `LdapGroup` objects and then records statistics through `LdapSearchStatistics`. Neither method ever calls `close()` on the enumeration. A naming enumeration from an LDAP search probably keeps the underlying response or connection alive until it is closed or fully drained. An exception thrown from `hasMore()` or from the builder logic inside the loop would leave it open entirely.

I'll wrap each loop in try/finally and close `searchResults` in the finally block. The statistics code after the loop stays where it is, so it still runs only on normal completion. I'm keeping the loop bodies untouched and not reindenting them, so the change stays small and readable. Try-with-resources isn't a fit here, because the naming enumeration does not implement `AutoCloseable`. A test should use a mock enumeration and confirm `close()` is called once after a normal run, once when it returns no results, and once when iteration throws.